The photo edit screen does not build: its back-handling override no longer matches the method the shared activity base declares, and its options grid creates a layout manager without a Context. Back should still return success and close, and options should show in two columns.

In PhotoEditActivity, handleBack() carries @Override, sets the result to -1 (RESULT_OK) with an empty Intent and calls finish(). The sibling activities (DirectChatActivityA, PrivatePhotoVideoActivity, PhotoActivityA, SelectLanguageActivity, MessageRecoveryListActivity, NewFeature) all move their back or exit handler, whatever it was called, to initViews(). So the hook on HiltInjectableActivity is probably now named initViews(), and handleBack() would override nothing. The name initViews is unclear for a back handler, but the override has to match it. I keep the body unchanged.

The grid is built with new GridLayoutManager(2). RecyclerView's GridLayoutManager needs a Context, so I pass this with a span count of 2, the same fix the other screens make for LinearLayoutManager. I still need to check that every caller of handleBack() in this class is renamed too. A test should pin that going back leaves RESULT_OK with an empty Intent and finishes the activity, and that the options list uses a two-span grid.